The home feed in FeedsViewModel and the main screen's loaders are still written against the old MainManager fetch methods and the old API response type. Those callers need to move to the current networking layer's response type and MainManager's get-style methods. Loading, failure handling and the warning logs should behave as they do now, with failure logs still reporting the error code and message.

Right now FeedsViewModel.loadFeeds calls MainManager.fetchFeedsList(gameId, page, pid, cid) inside viewModelScope.launch and branches on isSuccess. On failure it posts "分页加载失败" or "加载失败,点击重试", shows a toast and logs the result's error and msg fields. The no-data branch logs the same two fields. MainViewModel follows the same pattern. It imports an ApiResponse type whose package name is unclear and calls fetchHomeConfig, fetchGameConfig and fetchCategoryCardGoodsList. The manager and the response type are moving to the arch netadapter Response, whose fields are errorCode and errorMsg. The get-prefixed methods replace the fetch-prefixed ones.

I'm keeping this a straight rename. In MainViewModel I alias the import to ApiResponse, so the existing `is ApiResponse.Success` checks don't change. I'm not adding a wrapper that keeps the old names, because that would leave two parallel APIs. In FeedsViewModel only the call and the two log interpolations change. Status text, the toast and the early return on failure, which keeps goodsList as it was, stay the same. I'm not touching changeGameCard's habit of reading data before checking success. Other callers of the fetch methods and of error/msg probably exist and still need a look. A test should confirm that a failing feed result sets the right status for both first load and load-more, and that the no-data path still triggers.